The image loader no longer builds against the Volley library the app now uses. Its request imports and method calls point at names that are gone. Some screens also call `displayImage` with a URL, view, size and placeholder, and the loader has no such method. I want the loader to compile again and to keep cancelling a view's old request when a new URL arrives. Existing `displayImage` callers should keep working.

Right now `ImageLoader` imports `n` and `t` from `com.android.volley.http`. When a view already holds a request, the loader reads its URL through `req.c()` and cancels it with `req.f()`. The new `ImageResponseListener` already imports `n` from `com.android.volley.a` and calls `request.getUrl()`. So the Volley build we link against probably exposes the request under that package, with readable `getUrl()` and `cancel()` methods. I'll move both imports to `com.android.volley.a` and switch the stale-request check to `getUrl()` and `cancel()`. The rule itself doesn't change: a request with no URL, or with the same URL, is left alone, and only a different URL gets cancelled.

For callers, `CenterFragment` and `ImageGridAdapter` move to `display`. Other call sites probably still use the four-argument `displayImage`. Rather than track every one down, I'll add a thin overload that forwards to `display(url, view, placeholder, loadState)`. Tests should check three things. A different URL cancels the pending request. The same URL or a null URL does not cancel it. `displayImage` behaves exactly like `display`.